The class permission settings page does not reliably save what the user sees. The join-permission value sent on confirm can differ from the current state of the allow-join switch. Confirming also overwrites the stored class limit with the typed value, so if a save fails, the next attempt is checked against the user's own number rather than the limit loaded from the server. Confirming should send exactly the current switch and field state, and it should leave the server-loaded baseline intact.

Right now the confirm handler validates the count field when limitCountButton is on. It then assigns the parsed number, or 0 when the switch is off, to the numberLimit field and puts that field into the request map. It also sends the allowJoin field as "isAllowJoin". The comment says the entered limit must not be below the limit loaded from the server, and that baseline is probably numberLimit itself. Writing the user's value back into it means the baseline drifts. After a failed request, or a second confirm, a value between the server's limit and the last typed value would wrongly pass or fail.

I'll parse into a local limit and send that, so numberLimit stays as the loaded value. For join permission I don't want to depend on whether allowJoin is kept in sync by a listener or only set when data loads; it is probably stale in at least one path. So I'll read allowJoinButton.isChecked() at confirm time and map checked to "0" and unchecked to "1". That mapping still needs a check against how showSampleInfo turns the server value into the switch state, so the round trip stays consistent. I'll also update the switch comment that names numberLimit as what is read on confirm.

A test should check that a failed save followed by a retry still validates against the server-loaded limit. It should check that toggling the allow-join switch before confirming changes "isAllowJoin" accordingly. It should also check that a disabled limit sends 0.